In the calendar picker, the day range (31 days, 30 days, or February's length) sometimes fails to match the month the month wheel actually shows. Changing months should always give a day list that fits the selected month. Separately, the fragment should be known to be dismissed once its view is torn down.

The month wheel's OnWheelChangedListener works out month_num as newValue + 1. It then checks BIG_MONTH and the leap-year rules to choose the NumericWheelAdapter for mDayWheelView. When the newValue passed in differs from the item the wheel settles on, the day range is built for the wrong month. This can happen mid-scroll, or because onWheelViewInterceptor runs first and may change the wheel state. Reading mMonthWheelView.getCurrentItem() ties the day adapter to what the month wheel actually displays. I am keeping the listener rather than adding another callback, so the rest of the branch logic stays as it is. A test should move the month wheel onto a 30-day month and onto February in both a leap and a non-leap year, then check the day wheel's upper bound.

In onDestroyView, a delayed runnable keyed on ALPHA_DURATION is posted just before super.onDestroyView(). I set mDismissed = true right after the super call so that other code can tell the fragment has been dismissed. Whether the delayed runnable and other callers check mDismissed still needs a look.